In the password update screen, the intents that open the login screen are stored in a variable called `dashboardIntent`, even though every one of them targets LoginActivity. This misleads anyone reading the navigation code. The variable names should match where the navigation actually goes. This is a readability cleanup only, with no change in behaviour.

In UpdatePasswordActivity, three places finish the activity and start LoginActivity. Two are inside `Handler().postDelayed` callbacks with a 5000 ms delay. One runs after a successful result, and the other covers the case where the result has no message. The third is the `R.id.tvSignIn` click branch. Each builds the intent in a local called `dashboardIntent`, which suggests a destination the code never goes to. I'm renaming that local to `loginIntent` at all three sites so the name matches the `LoginActivity::class.java` target.

I'm keeping the change to a pure rename. Each variable is scoped to a single lambda or when-branch, so nothing outside depends on it. The order of `finish()` and `startActivity`, the delays and the deprecated no-arg `Handler()` all stay as they are. Pulling the three copies into a shared helper is tempting, but that would be a structural change rather than a naming one. Alongside this, a similar local in PasswordHelpActivity changes from `object` to `requestBody`. No test needs to change, since behaviour is identical. Existing navigation checks should still see LoginActivity launched after the delay and on the sign-in tap.